The activity method that handles track info arriving for an audio item has a name that only fits the download path. It is also called with empty info when no lookup runs, and a sibling activity names the same step differently. Both activities should use one name that says what the method does.

Today Audio294161 calls this method onDownloadedTrackInfo. Audio294162 calls the matching method setFieldsFromTrackInfo. The method clears pendingTask, then works with the track info dialog. Two callers reach it: the shoutcast listener's onTrackInfo, and a fallback branch that passes TrackInfo.empty() when nothing is downloaded. So "downloaded" is misleading, and having two names for one step makes the pair harder to read side by side. I'll rename both to showTrackInfo because it names the result, a dialog shown with whatever info is available. The doc comment on clearLookupTask names the method, so it changes too.

The signatures and bodies stay as they are. The other callers need the same rename: Audio294161_ShoutcastListener, TrackInfoDownloadListener, and the empty-info call inside Audio294162. Anything else that refers to the old names, including reflection or string references, probably still needs a search. This is a pure rename, so compiling is the main check. A test could confirm that a lookup result and the empty-info fallback both still reach the dialog and clear the pending task first.